When starting a recording fails, the recorder object is left allocated, and a later attempt to stop can act on a half-initialised or stale recorder. Failed starts should free the recorder completely, and stopping should always behave cleanly whatever state it finds.

In the start path, the catch block posts event 1 with the exception message and sets state back to 0. It leaves `recorder` pointing at the MediaRecorder that failed. That object is never released, and because `stopRecording` only checks `recorder == null`, a stop after a failed start goes on to call stop and release on a broken instance. I'll release the recorder in the catch block and set the field to null. That frees the native resources and sends a later stop down the existing null branch, which posts event 4 and returns. Whether `recorder` can be null when the catch runs depends on code I still need to check. If the failure can happen before assignment, the release call needs a null guard.

In `stopRecording` I'll read the field into a local once and use that local for the check and for the stop and release calls. Then the null check and the later calls always refer to the same object, even if the field is reassigned or cleared in the meantime.

A test should make the start fail and confirm the recorder is released and nulled. It should then call stop and confirm it posts event 4 without touching a recorder.